The Sofia sheet content still reads the CSAT details' availability through `isAvailable` and styles the secondary text button through the local `ComposeUtilsKt.colorsFor` helper. Both need to follow the current CSAT details model and the shared theme's button colors, so that the sheet keeps compiling and looks consistent with other screens.

Today `SofiaSheetContent`, on reaching non-null `csatDetails`, reads `csatDetails.isAvailable` into `available`. When details are not available, `onClose` runs during composition and closes the sheet. The CSAT details type now exposes this flag as `enabled`, though the contract screen's `enabled` parameter is a separate boolean passed beside the CSAT details and suggests nothing about that type. So I read `csatDetails.enabled` instead and leave the surrounding logic alone. The close-on-unavailable path still fires on every recomposition, as the existing comment notes, and I am not changing that. The secondary `textButton` builds its colors with `ComposeUtilsKt.colorsFor(colorTokens.palette.accent, composer, 61)`, where the 61 is an unclear extra argument.

I want the button to use `theme.ButtonColorDefaults.colors` with the same accent color and composer, so it matches other themed buttons rather than relying on a one-off helper. The other `textButton` arguments, including the `$sixthValue` click handler and the 4078 mask, stay as they are. Other users of `isAvailable` or `colorsFor` probably need the same update, and that still needs a look. A test should pin two things: details with `enabled` false close the sheet through `onClose`, and the secondary button uses the accent palette colors.